The template picker screen implements its RecyclerView child attach/detach listener through the unclear names RecyclerView.p, a() and b(), not the public support-library listener and callbacks. That makes it hard to read and ties it to names that probably do not exist in the published library. The download flow also uses a template-specific progress dialog rather than the shared progress dialog. I want both moved to the public API and the shared dialog, with the preview behaviour and download flow unchanged.

Right now PeSelectTemplateListActivity registers an anonymous RecyclerView.p on templateList and overrides a() and b(). Item views are recycled, so the preview has to follow selectedIndex. The comment says a() removes the preview from a ScaleFrameLayout whose tag equals selectedIndex, and b() re-adds it to one. That makes a() the detach callback and b() the attach callback. When I switch to RecyclerView.OnChildAttachStateChangeListener, the bodies have to keep that mapping: a() becomes onChildViewDetachedFromWindow and b() becomes onChildViewAttachedToWindow. If I swap them, the preview gets pulled off the view that is attaching and stacked onto the one leaving, so I'll rewrite the comment with the real names too. The instanceof ScaleFrameLayout check and the Integer tag read stay as they are. LessonHelpActivity gets the same treatment for its TabLayout listener, so the codebase converges on the public names.

In downloadTemplate, AeTemplateProgressDialog becomes AeProgressDialog. I still need to check that AeProgressDialog takes a Context and offers setDesc and a setListener with the same integer-state callback, because the existing logic depends on state 1 triggering the unzip. A manual check should cover two things. First, scrolling the template list far enough to recycle the selected item should keep the preview on the selected index. Second, a download should show "素材下载中" and still unzip into the template directory on state 1.